When the menu carousels are empty, pressing the center key should do nothing, but today it can launch something or crash. Opening a submenu, player, grid or details screen with an unknown category, subcategory, movie or series id should close that screen instead of misbehaving. Users should never end up on a broken screen.

Right now MenuActivity and SubMenuActivity probably answer the center key by reading the current view pager page and starting the next activity. If the panel is unreachable and nothing loaded, or a category such as News has no subcategories, there is no page to read. Likewise SubMenuActivity, LivePlayer, MovieActivity, MovieDetailsActivity, MoviePlayer, SerieActivity, SerieDetailsActivity and EpisodePlayer probably look up their intent ids in the loaded data and assume a match. Each screen needs a guard. Empty carousels should ignore the key, and a failed lookup should call finish() early, before any view is bound. That is simpler than showing an error screen, and the user just returns to where they were.

The tests need to pin down both cases. Point panel.url at a port where nothing listens so MenuActivity gets no data, press center, and expect no started activity. Then restore the real panel URL, load categories for type 1, and press center in SubMenuActivity on category 1, which should start nothing either. Creating SubMenuActivity with CATEGORY_ID 99 should report isFinishing().